The video attachment presenter in the composer no longer matches the shared presenter base that text and repost elements use. Its type, bind and attachment-export hooks go by different names, so it doesn't compile. It also can't be restored from a draft or saved back alongside the other elements. It should follow the same contract.

Right now VideoComposerAttachment overrides getAttachmentType, bind and toAttachment. The reworked AttachmentPresenter takes a single type parameter A. It declares abstract bindAttachment(A?) and getAttachment(), and wires them into the final restore and createAttachment. The type hook is getType, as in TextElementProvider and RepostElementProvider, probably declared on ComposerElement. None of the video overrides line up with those names. I'm renaming them in place rather than adding adapters, so every presenter exposes one vocabulary. The type stays 4, matching VideoAttachment and VideoElementView.

The bodies stay as they are. bindAttachment still appends to videoList and ignores null. getAttachment still builds a new VideoAttachment that shares the same Item objects. restore now calls bindAttachment and then view?.bind, so a restore before attachTo only fills the list. A test should check that getType returns 4. It should also check that restoring a VideoAttachment fills videoList, and that createAttachment returns a VideoAttachment holding the same items.